The schedule pages' adapter shares the list that the page fragments clear and refill on worker threads. The rows on screen can therefore change under the list view, outside the main thread and before it is notified. The rows shown should change only when the adapter is told to refresh, on the main thread.

Right now MyScheduleAdapter keeps a reference to whatever list it is given, both in the constructor and in onNotifyAdapter. ScheduleOne and ScheduleThree build the adapter on their own OneList/ThreeList, then clear and refill those lists on a worker thread before the handler calls onNotifyAdapter. For a while, the list the ListView reads from is empty or half-filled while it has not been notified. That breaks the adapter contract and can probably show wrong rows or trip the list view's consistency check.

The fix is to have the adapter keep its own copy, taken in both the constructor and onNotifyAdapter. onNotifyAdapter runs on the main thread and calls notifyDataSetChanged right away, so the copy the adapter shows changes only there. I could instead move the refill onto the main thread in each fragment, but the copy fixes every caller in one place. The fragments' field comments need updating to say the adapter shows a copy. The other pages that use this adapter still need a look.

Copying does not help if a caller hands over a list that a worker is still changing at that moment, so the handler has to pass the list only after the refill finishes. A test should check that clearing or changing the source list after construction or after onNotifyAdapter leaves getCount and getItem unchanged until the next onNotifyAdapter.